When the command-line runner cannot read a speed trace or batch file, or cannot write its output file, it carries on as if nothing happened. A missing trace quietly turns into a zero-length speed trace. A failed write still prints "Done!" even though no summary file exists. Users then trust results that were never produced. I/O failures in reading traces or batch lists, and in writing either the single-run or batch output, should stop the run with an error. They should not be swallowed. "Done!" should appear only when the output was actually written.

Right now the runner swallows every IOException. The single-run output block creates a FileWriter, appends the header and summary, flushes and closes. Its catch is the comment "Do nothing for now", so control falls through to println("Done!") whether or not the file exists. The batch output block does the same. The SpeedTrace constructor reads the trace with a BufferedReader and has an empty catch. When the file is missing, the lists stay empty and speedMPH comes out as a zero-length array. A comment there even notes this behaviour. SpeedTracesBatch has the same empty catch, so a missing batch file gives an empty speedTracesInfo.

A second, smaller problem is resource handling. close() is called only on the success path. When an append or readLine throws, the writer or reader is never closed. Once exceptions propagate instead of being ignored, that leak matters more. So I'll switch all four sites to try-with-resources and drop the explicit close() calls.

The main choice is how the failure should surface. I could add "throws IOException" to the constructors and to the run methods. But that spreads checked exceptions through every caller, main included, and probably through tests and other callers I'd have to audit. Wrapping the exception in UncheckedIOException keeps the signatures unchanged. It still aborts the run before "Done!" and keeps the original cause. Printing an error and returning was another option, but that is just a noisier way of swallowing it. Neither the caller nor a test could tell success from failure.

Edge cases. In the trace reader, a header with four or more columns still yields empty lists, and an empty trace stays empty. That is a format issue rather than an I/O failure, so this change doesn't alter it. Only real read errors now throw, and opening a missing file throws inside the resource clause, which the catch still covers. The batch reader still discards its first line as a header. On output, a path whose parent folder doesn't exist fails in the FileWriter constructor, and that now propagates. I'll remove the stale comments that describe the swallowing. The one above the single-run write gets replaced by a comment saying an IOException stops the run before "Done!".

The test should drive main end to end. A missing trace file with an otherwise valid vehicle and output path should throw UncheckedIOException. An output path inside a nonexistent folder should throw in single-trace mode with a valid trace. It should also throw in batch mode with a valid batch file and index. The existing tests, which write real output and compare lines, should keep passing. That confirms try-with-resources still flushes and closes correctly on the happy path.